The decoration draft list and the layout drawing draft list show the same kind of row: name, product and type, drawing state, date, a check mark, and a mark for a drawing that is already on this device. Tapping a row selects or deselects it, and the screen is told how many rows are selected. Each adapter has its own full copy of this selection and row-filling code, so any fix or change must be made twice and the two can drift apart. Both lists should share one implementation and behave exactly as they do now.

Today `DecorationToolAdapter` and `LDSProductDraftAdapter` each extend `BaseQuickAdapter` directly. Each keeps a `selectList` of row positions and an `OnclickCallBack` listener. Each sets an item click listener that removes the position if present and adds it otherwise, refreshes that row, and reports `selectList.size()`. Each also provides `setListener`, `getSelectList` and `clearSelect`, and fills the same views in `convert`. The only real difference is the rule for the download mark. The decoration adapter compares the stored `FILE_FLAG + guid` string with the item's task guid. The layout adapter reads a stored boolean under its own `FILE_FLAG + guid`.

I will move everything they share into one abstract generic adapter over `BaseViewHolder`. It will own the selection list, the click toggle, the listener and its interface, `getSelectList`, `clearSelect`, and a protected helper that fills a row from plain values: name, type text, state, date and a downloaded flag. Each subclass's `convert` then only gathers the item's values and works out its own downloaded rule. I prefer this to a shared interface on the two model classes. The download rules differ and depend on different activity constants, so a model interface would still leave per-adapter logic. Passing plain values keeps the models unchanged.

The public surface has to stay usable. The callback interface moves into the base class, but it is inherited as a member type, so references written as `DecorationToolAdapter.OnclickCallBack` should still compile. I still need to check the activities that implement or create it. The constructors keep their unused `Context` parameter so callers do not change. Behaviour should be the same as now: the check image comes from `getLayoutPosition`, `setGone` gets the same boolean as before, and clicking still calls the listener without a null check, exactly as it does today.

A test should check the following for both adapters:
- Tapping toggles a position in and out of `getSelectList` and keeps the order rows were picked.
- The listener receives the new count after each tap.
- `clearSelect` empties the list and reports 0.
- The download mark follows each adapter's own rule: the string match against the task guid for decorations, and the stored boolean for layout drawings.